Callers of the FCM token registrar cannot ask whether push registration should happen at all: whether a sender ID is stored and push is switched on. They must also pass a re-register flag even for a plain registration. Provide both, so callers can check before registering and keep simple calls simple.

Today the registrar offers only register(regAgain). Its documentation says it does nothing unless senderID is stored in preferences and nvPushActive is present and not "0". That condition sits inside the method, so any caller that wants to decide ahead of time, for example whether to start token work or skip it, has to read the same preference keys itself. I want a public isRegistrationNeeded() that reads both keys through appPreferences.getPreferences() and applies exactly that rule. A null nvPushActive counts as inactive, and so does the string "0". A missing senderID alone also means no.

I also want a no-argument register() that forwards to register(false), since the common path is not a forced re-registration. The new DeviceInfo helper already calls register(false) directly and can stay as it is. Tests should cover each case: senderID null, nvPushActive null, nvPushActive "0", and both set to something else such as "1". Only the last should return true. Whether register(regAgain) should reuse the new check internally still needs a look.